On the business order screen, the amount to pay drops the excluded ("no discount") portion entirely. For a price of 100 with 20 excluded and a 0.9 tier, the customer is asked to pay 72 instead of 92. The excluded portion should still be charged at full price, with only the eligible part discounted, so that customers pay the correct total.

In `recalculate()`, `discountEligibleAmount` is the original price minus the excluded amount. `payableAmount` is set to `discountEligibleAmount.multiply(discountMultiplier)` and nothing else. The excluded amount is taken off the price and never added back, so it disappears from what the customer pays. The saving line, `discountedPriceWithoutOffer`, is based only on the eligible amount, and I want it to stay that way, still showing "- ¥ 8.0" in the example.

The fix is to add the excluded amount back at full price, in the line that computes `payableAmount`, before the coupon step. I build that BigDecimal from `doNotHaveDiscountPriceString`, the same input the eligible amount came from. The comment at the top of the method notes that an empty field counts as 0, but whether that string is already normalised by the time it reaches here still needs a check. I also update the doc comment's worked example to give 92. A test should pin down that 100/20/0.9 gives 92 payable with an 8.0 saving, that an excluded amount of 0 leaves the old result, and that the coupon is subtracted from the new total.